The app's sign-in button skips most of what the login SDK offers. It always opens the sign-in page directly, even when accounts are already stored on the device. It shows nothing while a sign-in is running. When a sign-in fails, the failure is only logged, so the user gets no message.

Pressing login should show a loading label. It should offer the stored accounts in the account chooser, and it should open the sign-in page only when no account is stored. A failure should show the error's description and bring the login button back.

These flows should be tested through the app's start screens, where users actually meet them.

Right now LoginView's button calls presentLoginScreen with an inline IAMTokenCallback. On success it runs onLoginSuccess. On failure it only writes to the logger. The SDK already has the pieces for a fuller flow: the account chooser through internalPresentAccountChooser, and the `IAMOAuth2SDKImpl$loginUser$1` callback, which clears a loading state and shows the error's description on failure. Nothing in the app reaches those pieces. That is probably why LoginSdkTest has two tests that exercise them directly. One builds a bare FragmentActivity, presents KotlinAccountChooser and clicks a row in rvAccountsList. The other builds the login callback by hand with a dashboard counter and a loose mutableStateOf, then drives a wrong and a right password.

I want the button to go through the chooser with that callback. It should set a remembered loading state and let LoginViewLambda3 render the label from it. If the activity is finishing, it should report activity_closing instead of presenting anything. Any exception should be logged, not thrown.

Once the screen uses these paths, the two SDK-level tests only duplicate coverage with hand-made scaffolding, so I drop them. I'd rather pin the behaviour through MainActivity, where the real loading text, toast and login button can be checked. Keeping both sets would mean maintaining two descriptions of one flow.

The real screen touches code the bare tests may never have reached. KotlinAccountChooser's coroutineContext getter is a TODO, so anything launched in its scope would throw. It should be Dispatchers.Main. LoginViewLambda3 passes null for two image arguments, and since the label now actually renders, those probably need real values: an empty string and Alignment.Center.

The new tests in AppStartScreensTest should cover two cases. In the wrong-password case, clicking login shows the loading text, and after the sign-in page is played with a bad password the latest toast is IAMErrorCodes.general_error's description. The login button must be back and no user signed in. That checks that loading is cleared and not stuck. In the chooser case, two accounts are signed in before start and the current user is cleared, so neither is current. The chooser dialog should list both, and picking one should make it the current user and probably carry the app on past the login screen. The existing sign-in test through ChromeTabActivity still covers the no-stored-account path, which now opens the page via the chooser rather than directly.